The ad config parsing and frequency-capping code is hard to follow. The doc comment on `formatConfigEntry` says entries are written as key, content, timestamp, expiresAt, etag. Those are not the cache entry's fields, so anyone reading or writing the stored format is misled. Several locals also have placeholder names that hide what they hold, such as `partnerId2`, `prebidConfig1` and `itemObj`. The comment should describe the real field order, and the names should say what the values are. Behaviour and the stored format must stay exactly as they are.

`CacheEntry` is a frequency-cap record. In `FrequencyCappedAd` it is constructed as timeOut, maxShow, startTime and showCount, and the persisted "id,v1,v2,v3,v4" string in `SaveListMap` uses that order. The comment on `formatConfigEntry` describes a generic HTTP-cache layout instead. Its body probably writes the same order, but I still need to check it against the comment. I'll fix only the comment and leave the output untouched, because `getMap` and the saved preferences depend on that format.

In `AdConfigHelper`, `partnerId2` is not an id. It is a `NetType`, forced to `NetType.MAX` when the ad server is MAX and the partner unit is Prebid, so I'm calling it `partnerNetType`. `itemObj` is the plain string from `optString("typePrebid")`, so it becomes `typePrebidStr`. `prebidConfig1` is the copy of `result` that carries the Prebid ids, which stay original when integrated and come from `adServerPartnerUnits` otherwise, so it becomes `resolvedPrebidConfig`.

I considered switching the `AdConfig` call to named arguments. The existing comment, though, says the arguments are positional and must follow constructor order. So I'll only rename the variables and leave that call's argument order unchanged. The same pass cleans up the `it`/`myList` locals in `FrequencyCappedAd`, `end` in `PrebidAdmobAd` and the tuple names in `SaveListMap`, with no logic changes. One thing to watch is that the renamed `entry` does not clash with a lambda `it` still used nearby.

Tests should pin three things:
- the serialized cache string is the same before and after;
- the `typePrebid` mapping still sends banner and html to `Banner`, video to `Video` and image to `Image`;
- an integrated versus non-integrated config yields the same `AdConfig` fields.